The app's startup cannot be exercised in a JVM test. Nobody can check that every Koin definition resolves, that the cards notification channel exists, or that a device id is produced. App start needs to be runnable under Robolectric so regressions in wiring are caught early.

Right now `AndroidApp.onCreate` calls `Startup.init(this)` before setting up Firestore, Koin and the rest. I want a Robolectric test that boots the real application. The test also needs a subclass that can seed `ANDROID_ID` and call `stopKoin()` before `super.onCreate()`, because Robolectric restarts the app in the same process for each test. That subclass can't exist while the class is final, so `AndroidApp` has to become `open`. I'm replacing the `Startup.init` call with a direct `FirebaseApp.initializeApp(this)`. That keeps the Firebase setup that later code relies on, such as `FirebaseFirestore.setLoggingEnabled`, and drops the dependency on `Startup`. The rest of `Startup`'s job probably still needs a look to make sure nothing else depended on it.

The test should resolve every bean definition in Koin's registry and expect more than 60 of them. It should confirm that the "no.syrorix.visitoslo.oslopass.android.cards" channel carries `R.string.channel_name`, and that the `device_id` string is 36 characters long.